The exception handler in the Salesforce connector fails while it is handling errors. Some exceptions arrive with no message, and the handler then throws a NullPointerException that hides the real error. In another case a message contains the invalid-configuration text but the exception is some other type, and the handler dies with a ClassCastException. Both failures happen in the iterate, test-configuration and general handling paths. Any exception, with or without a message and of any type, should be turned into the right connector exception, so users see a meaningful error and not a crash in the handler.

Right now handleIterateException, handleTestConfigurationException and the general handler all read ex.getMessage() into exceptionMessage and then call contains on it, directly or through helpers such as checkInsufficientPermissionException and checkInvalidConfigurationException. Many exceptions have a null message, and then the first contains call throws a NullPointerException. That replaces the error the connector is trying to report. I'll default a null message to the empty string in each of the three places. An empty string matches none of the contains checks, so a message-less exception falls through to the later branches. In the general path the comments say defaultException catches whatever is left, which is what we want. The alternative is a null check in every helper, but that scatters the same guard across many methods. Normalising once at the entry points is simpler.

The second problem is the branch that matches ERR_MSG_INVALID_CONFIGURATION_EXCEPTION and then casts ex to InvalidConfigurationException. The check looks only at the message text, so any exception whose message contains that text, such as a wrapped cause or a RuntimeException, hits a ClassCastException. I'll also require ex instanceof InvalidConfigurationException, both in handleTestConfigurationException and in checkInvalidConfigurationException. A non-matching exception then moves on to the inaccessible-WSDL check and the branches after it, so the ordering described in the comments is kept.

Tests should pass an exception with a null message through each handler and assert a ConnectorException, not a NullPointerException. They should also pass a plain exception whose message contains the invalid-configuration text and assert that no ClassCastException is thrown. A real InvalidConfigurationException should still be rethrown as the same instance.